Operations that fall back to the Storage Access Framework (on Lollipop and later, usually on removable SD cards) don't work properly. Renaming passes a full absolute path where only a new display name makes sense. Creating a folder never says what the folder should be called. Copying a file opens a stream on the parent directory's document instead of on a new file. Renaming, creating folders and copying onto external storage should behave just as they do on internal storage.

In this file, the rename and directory-creation SAF fallbacks are reached only when the plain java.io call fails. In renameTarget the code calls SafDocument.fromFile(target).rename with newFileName.getAbsolutePath(), but a document rename takes a display name, not a path. I'll pass newFileName.getName() instead, which is targetName. In the directory-creation branch, createDirectory() is called on the parent's document with no argument, so the child's name never reaches it. I'll pass dirFile.getName() so the name arrives. The copy path is worse. When the source can't be read or the parent isn't a directory, it opens an output stream on doc.getUri(), and doc is the parent folder, so it writes to the folder itself. I'll create a child document with doc.createFile, using MimeTypes.getMimeType(target) and target.getName(), then open the stream on that child's Uri.

This probably means SafDocument needs createDirectory(String) and createFile(mimeType, name) signatures, and maybe a change to rename, so I still need to check that class. The other callers of the zero-argument createDirectory also need a look. If createFile returns null, dereferencing getUri would throw, so its failure contract needs checking. Tests should pin down a few things on an SD card: a rename gives a sibling with the new name, mkdir creates the named child, and a copy produces a new file with the target's name and content.